When the location search is opened to pick a station, the server results still include addresses, points of interest and other kinds of places. A station-only search should get only stations back from the server, so users are not offered places they cannot pick.

Today KernelLocationSearch has one constructor. It passes a fixed null as the last argument to KernelSearchBase, so the server is always queried for every kind of location. HistoryLocationSearch can already be limited to stations, but the view model always passes false to it and always adds contacts. The server search has no way to be told the same, so a stations-only screen still shows non-station kernel results.

I'll add a second constructor that takes a LocationSearchRequest.Type and forwards it to the super constructor in the place where null sits now. The old one-argument constructor delegates to it with null, so existing callers keep searching all kinds. The maxResults preference lookup moves into the new constructor so both paths read it.

The view model passes STATION when stationsOnly is set, and null otherwise. It's worth checking how KernelSearchBase uses that argument, to confirm that null really means no filter. A test should check two things: a STATION-typed search sends a station-only request, and the default constructor still sends an unfiltered one.